On the new-thread screen, a user can tap the add cell, choose the album and pick a picture. If the system destroys and recreates the screen while the album is open, for example to reclaim memory or after a configuration change, the picked photo never appears in the image grid when the user comes back. The album's answer should be handled the same way whether or not the screen was recreated, so the photo is added next to the add cell. Users on low-memory devices lose their pick today, which makes attaching photos unreliable.

Today the activity keeps two pieces of state around a photo request: `photoPath`, a string, and `photoFile`, a `File`. `onSaveInstanceState` writes only `photoPath` under "pathfile", and `onCreate` reads it back when the saved bundle has it. `photoFile` is not part of the saved state, so after the system recreates the screen it is whatever a fresh instance starts with, probably null.

The album flow probably depends on `photoFile` when the result comes back through `onActivityResult`. Likely the picked image is written to or read through that file before being added to the grid. On the first instance this works because `photoFile` was set before the album opened. On a recreated instance it is missing, so the result is dropped or handled wrongly and the grid keeps only the add cell. I still need to confirm how `onActivityResult` uses `photoFile` in the album branch, but the symptom fits that.

The simplest fix follows the pattern already in place for `photoPath`. `File` is Serializable, so I can put it in the bundle with `putSerializable` in `onSaveInstanceState` and read it back with `getSerializable` in `onCreate`. I could try to rebuild the file from `photoPath` instead. But the two fields are kept separately and may not always point to the same place, so tying one to the other risks a different bug. Saving the field as it is keeps the recreated screen's state the same as the original. When nothing was picked, `photoFile` is null; putting null and reading it back gives null again, which matches a fresh start. I guard the restore with a null check on `savedInstanceState` so the first launch is unchanged. The existing "pathfile" handling stays exactly as it is.

For the test, the existing album test contains the steps that write a picture file into the image directory, tap the add cell and choose the album item in the dialog. I want those steps in a shared helper so both tests open the album the same way. The existing test keeps checking the pick intent and the rest of its flow.

The new test opens the send screen from a thread list and opens the album through the helper. It then saves the instance state into a Bundle and builds a new activity with the same intent and that state. It delivers the album's answer to the recreated activity's `onActivityResult` with request code 1000, which is probably the album's request code. It asserts that the image grid holds two cells, the picked photo plus the add cell. That pins down that the state needed to handle the result survives recreation.